The release-info value class compares and hashes its fields through helpers with unclear names, so nobody can tell from reading it what equality and hashing actually do. It should use plainly readable, standard equality and hashing, with exactly the same results as today, so it stays easy to maintain and to check against its documented five-field contract.

Today AppReleaseInfo's equals checks versionName, apkUrl and releaseNotes through b4.h_2.a. Its hashCode nests androidx.room.z_2.d calls around Integer.hashCode(versionCode) and then adds Boolean.hashCode(mandatory). What those helpers do is unclear from their names. The call pattern suggests a null-tolerant object comparison and a step of "add the string's hash to the running total, then multiply by 31". I'll use Kotlin's Intrinsics.areEqual for the comparisons and write the hash arithmetic out inline. Swapping in Objects.equals would also work, but the same two helpers appear across other value classes. Using Intrinsics.areEqual and the same inline form in all of them keeps the codebase consistent, so those classes need the same treatment.

The key point is that the hash values must not change. The inline version folds versionCode, versionName, apkUrl and releaseNotes in that order, each times 31, and then adds mandatory's hash, matching the nested calls. The string fields are dereferenced for hashing, so a null there throws, while equals tolerates nulls. A test should check that equal releases hash equally and that a fixed instance gives the same hash as before. It should also check that equals turns false when any single one of the five fields differs.